The pay-bill, dashboard and past-due screens need account details that the account reply carries but that the payment account model never keeps. Today they are lost during parsing. Those details are the automatic payment plan enrollment, the payment plan eligibility and amount, the ceiling amount, the premise, ebill, owner, status, shut-off date, phone, past-due amount and due amount and date. The model should hold them so these screens can read them directly. The screens also need plain accessors for the on-bill promo settings.

Right now PaymentAccount exposes onBillPromo, onBillPromoMinAmount and onBillNumOfMonths as bare fields and has nothing for plan enrollment, premise, status or the due amount. The screens can't get these from the account object. So I'm giving PaymentAccount public fields for them. Optional numbers (paymentPlanAmount, ceilingAmount) are Double, so a missing key stays null instead of reading as zero. Strings default to "" so the screens never get null text. Both `eligible` and `isEligible` are needed because callers look for either name. They should carry the same value. I'm also adding final getters such as isAppEnrolled, getPaymentPlanEligible, isOnBillPromo, getPromoMinAmount and getNumOfMonths, since callers probably use accessor syntax.

The model only stores these values. BillingAccount's parser has to fill them. It copies the eligibility flag into both eligible fields, mirrors ebillEnrollment and shutOffDueDate, and builds `due` from currentAmountDue and dueDate. Call sites that used old names, such as PayBillFragment.createArguments and the deeplink ebill code, change along with it. A test should check the null-versus-value behavior for missing maxPaymentAmount and paymentPlanAmount, trimmed strings, and matching values in eligible and isEligible.